On devices with screen density below 1.5, the recommendation gallery comes up empty: the flipper gets no image views, yet the page indicator still counts every item. Low-density screens should get the same gallery images and indicator as other devices, using the smallest size.

The view flipper is filled by looping over the first recommendation list. Density 3 and up gets 1044×453 views, density 2 and up gets 712×293, and density 1.5 and up gets 471×195. Below 1.5 nothing matches, so no child is added, while the indicator still reports the full count. The image view factory in this class has the same gap: its last branch tests density >= 1.5, so below that the image is never set and the 195-high layout params are never applied.

I'll make the 1.5 case the catch-all else in both places, so any density below 2 takes the smallest size. That beats adding a separate sub-1.5 tier, which would need new pixel values I have no basis for. Both spots have to change together, or the flipper would hold views with no image. A test should check that on a density-1.0 device the flipper's child count matches the list size and every image view has its image set.